When the following-list ad filter removes items but rebuilding the list object fails partway, callers can receive a null or half-built result instead of the real list, so the feed may break or go empty. Any rebuild failure should leave the original, unfiltered list in place.

Today filterList collects the kept items and, if anything was removed, rebuilds the message with toBuilder, clearList, addAllList and build, all through Reflect.tryCallMethod. That helper probably swallows failures and returns null. So a missing toBuilder leaves the builder null, the later calls quietly do nothing, and result ends up null. The code then logs a successful filter and hands that broken value back. A null check only at the end would still miss a builder that was cleared but never refilled.

I want the rebuild to be all or nothing. I'll switch the four calls to Reflect.callMethod so the first failure throws, and declare filterList as throws Throwable. The callers' hooks then have to catch that and return the host's original result. I still need to check each caller does, and that the FILTERING flag is reset on the throwing path, probably in a finally. The no-removal path still returns the same list object. A test should make toBuilder or build fail and check that the unfiltered list comes back.